The avatar editing screen has fallen out of step with its base activity. The base class now uses new names for its click handlers, its wait and alert dialog helpers, and its save and load work, but the subclass still overrides and calls the old names. As a result it no longer builds, and its dialog and background overrides would not apply. Its intent builder also does not offer the standard start-for-result call that returns a post-start helper. The screen should build again and behave as before: the same clicks, dialogs and background work, with launching for a result working from fragments and activities.

EditAvatarActivity_ extends EditAvatarActivity and does three jobs. It wires the cancel and pick views to click handlers. It overrides the dialog methods so each one posts the superclass body onto handler_, which sends the call to the main thread. It overrides the save, upload and load methods so each hands a task to org.androidannotations.api.BackgroundExecutor. All of this is keyed to the old names: onCancelClick, onPickClick, showProgressDialog, dismissProgressDialog, dismissDialog, showMessageDialog, saveAvatar and loadAvatar. The base class now calls these cancel, pickAvatar, showWaitDialog, dismissWaitDialog, hideAlertDialog, showAlertDialog, saveAvatarToUser and loadCurrentAvatar. Each of those @Overrides is now an error, and the listeners point at methods that no longer exist.

The fix is to rename every override and its matching super call together, so the posted Runnables still reach the right superclass body. uploadAvatar keeps its name, and only its task changes. The dialog overrides keep their shape: post, then call super. That keeps the ordering callers rely on, which is that UI calls made from background work run on the main thread in the order they were posted. Sibling activities such as EditNicknameActivity_ and UserInfoActivity_ are going through the same renames, so I will match their wording.

The background side needs more thought. The executor now takes EditAvatarSaveTask, EditAvatarPathTask and EditAvatarLoadTask. These are probably separate classes and not anonymous inner classes, so they cannot write EditAvatarActivity_.super.saveAvatarToUser(...) themselves. Yet they must run the base body, not the override, because the override would just queue another task forever. I will add package-private bridges: superSaveAvatarToUser, superUploadAvatar and superLoadCurrentAvatar. UserInfoActivity_ solves the same problem with static callSuper helpers that forward to superX methods. I could copy that, but instance methods are enough here, because each task already holds the activity. The task classes still need a look to confirm that they call these bridges and nothing else.

The intent builder has a method whose name, a(int), is unclear, and it reads fields named c, b and a. From how they are used, these are the intent, the context and the options bundle. I will make it the proper startForResult override, which uses intent, context and lastOptions. Those are probably fields of the builder base class, and that needs checking. It should return a PostActivityStarter built from context, as the builder API expects. The launch order stays the same: support fragment first, then framework fragment, then an Activity context through ActivityCompat.startActivityForResult, and last a plain Context.

I need to keep the edge cases in that method exactly as they are. The framework-fragment branch passes options only when Build.VERSION.SDK_INT >= 16 and drops them below that. The plain-Context branch ignores the request code, because such a context cannot receive a result, and it passes options only from API 16. The support-fragment branch never passes options. None of this should change in the rename.

Tests should check the following. A click on each view calls cancel and pickAvatar. Each dialog method, called from a background thread, runs its superclass body on the main looper, in the order the calls were posted. saveAvatarToUser, uploadAvatar and loadCurrentAvatar each run the base implementation exactly once through the executor, without calling back into the override. For startForResult, there should be one case per branch: support fragment, framework fragment above and below API 16, Activity context, and plain context. Each case should check which start method is called, whether the request code and options are passed, and that a non-null PostActivityStarter comes back.